The briefing screen before each level keeps its position in the dialogue in two fields, waveTarget and waveIndex. The names suggest enemy waves, but they only mark the first and the end of the run of dialogue lines for the current level. Anyone reading the briefing drawing code, the tick handler or the key handler is misled into looking for wave logic. The fields should be named for what they hold, and any comment that uses the old names should match. The briefing must behave exactly as it does now.

At present, when the briefing starts, a switch on levelIndex sets waveTarget and waveIndex. For level 0 they are 2 and 0, for level 1 they are 4 and 2, and the pattern goes on up to level 7 with 22 and 20. Each level's run starts where the previous level's run stopped, in one shared dialogLines table. The paint code indexes dialogLines[waveIndex]. Column 0 of a row says which box the speaker uses: a value of 1 clears and draws the upper box, and any other value uses the lower one. Column 1 is the text, drawn ten characters per row. In state 70 the tick handler advances waveIndex every 20 frames. The key handler advances it at once whenever inputCooldown is 0. In both places, reaching waveTarget starts the track levelIndex + 1 and moves to state 300.

None of this concerns waves. The index is the current dialogue line, and the target is an exclusive end: the paint code checks waveIndex < waveTarget, and both advance paths check for equality. I'll rename the pair to dialogIndex and dialogEnd. "End" fits better than "target" or "last" because the value is one past the final line shown. I considered adding a per-level table of start and end values in place of the switch, since the code almost invites it. I'm not doing that here. The aim is a name-only change with zero behaviour risk, so every constant and comparison stays as it is.

The places to update are the two field declarations, the reset in the constructor or init path, the eight switch cases, every dialogLines subscript in the paint code, the two increment-and-compare sites, and the comments. Two comments name the old fields: the one above the switch and the one in the state-70 tick handler. Both need rewording, or they will point at fields that no longer exist.

There is also a test that reads these fields by name through reflection, via a num(canvas, "...") helper. Because the lookup uses a string, the compiler will not catch it. The test has to switch to "dialogEnd" and "dialogIndex" in the same change, or it will fail at runtime. I should search the rest of the project for string references to waveTarget and waveIndex too. Other tests or debug helpers probably use the same reflection approach and would break the same way.

There are edge cases I'm deliberately leaving untouched. The switch has no default, so a levelIndex outside 0 to 7 would keep the previous values. The two advance paths also differ slightly: the tick path sets transitionActive before state 300, while the key path's lines here do not show that. Changing either would be a behaviour change, not a rename, so it does not belong in this work.

The existing briefing test is the right thing to pin down behaviour. On level 0, dialogEnd should become 2 and dialogIndex should start at 0. One key press should take dialogIndex to 1. The state should then reach 300 with transitionActive true and currentTrack equal to 1. If it passes with only the field names changed in its reflection strings, that shows the rename kept the behaviour the same.